The generated-style binding classes for our recipient screens, such as the department list item, rely on a helper from the Google Play Services internal measurement package to find child views. They also implement a project-local root interface, which is `binding.BindingRoot` in some files and `viewbinding.BindingRoot` in others. That makes them depend on a library's internals and keeps them out of step with each other. I want every binding class to use the standard AndroidX view binding contract, so they work with any code that expects an AndroidX `ViewBinding`.

Today `ItemDepartmentBinding.bind` looks up `ivStatus`, `tvAddress`, `tvHour`, `tvName` and `tvOpen` through `f5_2.b(view, id)`. Before each lookup it stores the current id in `i`, and it stops at the first null. When every view is found, it builds the binding from the root cast to `ConstraintLayout` plus the four text views. `ivStatus` is required but not kept. The class implements `binding.BindingRoot`. The name `f5_2` is unclear, and it lives under `com.google.android.gms.internal.measurement`, an internal package we should not lean on for something as basic as a child lookup. The root interface is also split: some bindings use `binding.BindingRoot` and others `viewbinding.BindingRoot`.

I could unify the two local interfaces and write our own lookup helper. But `androidx.viewbinding` already provides exactly this pair: `ViewBindings.findChildViewById` and the `ViewBinding` interface. Using them means any code typed against the AndroidX interface just works. I keep the lookup order, the `i` bookkeeping, the `ivStatus` presence check and the constructor argument order as they are, so only the source of the lookup and the interface change. `ViewBinding` requires `getRoot()` returning a `View`, so I still need to confirm each class provides a matching method.

The same swap goes into the other binding classes, such as the address items and the department bottom sheet. I also need to check that the viewbinding artifact is on the module's dependencies. Callers typed as either `BindingRoot` need a look, and so does whether those interfaces can then be deleted. A test should bind an inflated item layout and assert that each field is the expected view. It should also remove one required id, including `ivStatus`, and check that the missing-view failure reports that id.